The coroutine job classes in the VPN control code, such as the one that sends a file descriptor over a local socket with retries, build on helper types like ContinuationRef, SuspendLambdaBase, BiInvokable, SuspendState, UnitValue and ScopeHelpers instead of the Kotlin standard library's coroutine machinery. These jobs are started from kotlinx.coroutines, so they need to be real suspend lambdas that the coroutine runtime can create and resume. The jobs should extend and return the standard Kotlin coroutine and Unit types, and their behaviour should stay the same.

FdSendJob currently extends SuspendLambdaBase and implements BiInvokable. Its constructor and its create method take and return ContinuationRef. invoke casts the receiver to CoroutineScope and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ScopeHelpers.throwOnFailure on the incoming result, and then loops over send attempts, doubling the wait after each failure, before returning UnitValue.INSTANCE. The whole body sits inside a try that rethrows through sneakyThrow. The receiver type already comes from kotlinx.coroutines, while the continuation, lambda base and unit types do not. Code that launches this job probably expects a kotlin.coroutines.Continuation and a Function2, so the mismatch has to go.

I plan to swap each helper for its standard counterpart. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda with the same arity of 2. BiInvokable becomes kotlin.jvm.functions.Function2. ContinuationRef becomes Continuation, SuspendState becomes CoroutineSingletons, UnitValue becomes kotlin.Unit, and ScopeHelpers.throwOnFailure becomes ResultKt.throwOnFailure. I could write a thin adapter around the existing helpers instead, but that would keep a second coroutine vocabulary alive. A direct swap matches what the compiler itself generates for suspend lambdas. The retry loop, the logging and the sneakyThrow wrapping stay as they are. Inside invokeSuspend, the only changes are the type of the coroutineSuspended local, which remains unused, the throwOnFailure call and the returned Unit.

The same swap has to happen in StopLoopJob, ServiceStatusJob, LogFlushJob, ProcessWaitJob and probably other job classes. The callers that build these jobs with a ContinuationRef also need a look. A test should launch FdSendJob through a CoroutineScope and check two things: it returns Unit after a successful send, and it surfaces a failed Result through throwOnFailure. It should also confirm that create returns a new job that carries over the socket path and descriptor.